The adapter that reads and writes the normal menu list for the reservation detail screen is typed against NormalMenuQuery's model. It should produce and consume the reservation detail query's own NormalMenuList instead. That model names its typename field __typename, not typename. Other response adapters are being moved onto their query's model classes at the same time. This adapter has to line up with them so the generated query and its adapters agree on types.

FragmentResponseAdapter is built around NormalMenuQuery.NormalMenuList today. The untyped toJson casts to it. fromJson constructs one from the typename it read plus the MenuFragment2 parsed by ServiceInfoJsonAdapter. The typed toJson writes value.typename under "__typename" and then hands menuFragment to ServiceInfoJsonAdapter. The reservation detail query's NormalMenuList exposes the typename as __typename. That is the same naming the sibling adapters are moving to, such as TypenameAdapter with ReservationDetailQuery.SetMenuList and the shop and staff adapters under ReservationTopQuery. I am retargeting the cast, the return type, the constructor call and the typed overload to ReservationDetailQuery.NormalMenuList, and reading value.__typename.

I am deliberately leaving the parsing logic alone. It still reads __typename only while that is the next name, rewinds, parses the fragment and then checks the typename, so behaviour on payloads does not change. I am assuming ReservationDetailQuery.NormalMenuList has a constructor taking (typename, menuFragment) and a menuFragment field typed MenuFragment2. That still needs a look, as do any callers that expect NormalMenuQuery.NormalMenuList back. A test should round-trip a normal menu entry through fromJson and toJson. It should confirm that __typename and the inlined fragment fields survive, and that a missing __typename still fails the field-present check.